UploaderWorker now has to share buckets, not just upload them, and it needs a share use case, a teams lookup and broadcast events to do that. The Koin graph test should prove these new dependencies resolve from the real modules, so that a missing binding fails in a test and not in the worker at runtime. The tests also need a single, common way to shut the app down after each test.

Today KoinGraphTest loops over a list of injected classes and calls koin.get on each one, catching any Throwable. After each test it stops Koin through GlobalContext.INSTANCE.stopKoin(). The worker is about to inject ShareBucketUseCase, RemoteTeamsUseCase and BucketBroadcastEvents. If any of these has no binding, the failure only shows when the worker first uses it. So I add all three to the class list, and the graph test then covers them in the same way as the other dependencies.

The teardown moves to AppHost.stopApp(). This matches the other tests: SignInTest, StartTest, SearchBucketUseCaseTest and BucketsApiJsonTest are getting the same cleanup. Each test then shuts the host down the same way, and AppHost can later tear down more than Koin. I still need to check that stopApp actually stops Koin. If it didn't, the next test's startKoin could fail because Koin is already running. The test itself only needs to show that each new class resolves without throwing.